Screens in the app don't go through the ViewPump inflation pipeline, so whatever view-inflation interception the app relies on does not run when their layouts are inflated. AboutActivity, like the other activities, should have its views inflated through ViewPump so every screen behaves the same way.

AboutActivity currently extends AppCompatActivity and inflates its layout against the plain base context. It then styles aboutText and titleHeader by hand in setFont. Because the base context is never wrapped, any interceptors registered with ViewPump never see this screen's inflation. They probably get set up somewhere application-wide, and I still need to confirm where. The usual hook for ViewPump is to override attachBaseContext and pass the incoming context through ViewPumpContextWrapper.wrap before calling super. I'm adding that override here, plus the Context import.

The other activities need the identical override too: Splash, Main, Level, Lesson, Details, Setting, Feedback and Authorize. A shared base activity would avoid the repetition. However, each class already extends AppCompatActivity directly, so a small per-class override is the least disruptive option. I'm leaving setFont alone. A check should confirm the About screen still opens and renders its text with the saved font size and face.